The article tests check that the comment list and a comment's page show the server's data. They never check the comment list's "返回" back control or that the comment page renders its "菜单" control. Both tests should cover these, so a broken back button or a missing menu on these screens gets caught.

Today the comment-list test starts CommentListActivity with NewsId 100002 and waits for the expected text. Then it stops. The comment-page test waits for "越野俱乐部" and goes straight to tapping the like view. So the screen's chrome is never exercised. Several other screen tests are getting the same back-button check, so this file should follow the same pattern. That way more list screens are held to one contract.

For the list, I find the view with text "返回" through Old.viewWithText on the decor view, click it, and assert list.isFinishing(). Clicking and checking finishing tests the real click handler, which calling finish() directly would not. For the page, an Old.awaitText for "菜单" after the content loads pins down that the menu control is actually rendered. I put it before the like tap so the existing flow is unchanged. If "返回" is missing, viewWithText probably returns null, and the test fails with a null-pointer exception, which is an acceptable failure.